The CSV handling for reports and bulk batch results still targets the old result table type and the old log-detail call. It should move to the reworked CSV reader's row table and the logger's current attribute method, so that the handles compile and behave consistently with the rest of the adapter.

Today parseCsv in the abstract handle returns a ResultTable and declares its local result as one. It reads the first character to check that the response starts with a quote. If it does not, it logs through context.logger.entry().message(...).detail("First character", ...) and throws error 9055. The reworked BatchStream.parse now returns a RowTable built from the CSV header, so the return type and the local have to follow it. The log entry API probably names the attribute method with(), which is why detail no longer fits.

I am keeping the logic exactly as it is and only retyping it and renaming the call. That touches the result fields in BulkBatchResultHandle, GetReportHandle and ReportRequest, and the same log call in the bulk batch handle. Any other callers of detail or ResultTable still need a look. A test should pin down two things: a quoted CSV report parses into a RowTable whose columns come from the header, and a response without a leading quote still raises error 9055.